The app-selection screen's list loader and its callbacks are written against reactive and null-check helpers with unclear names such as l4.b, g4.f_2, r4.b and k5.c_2. Other screens are moving to the standard reactive library and the Kotlin runtime helpers, and this class is now out of step with them. It also still reads limit data through the old per-entry range list. The screen should keep working exactly as before: same list, same ordering, same source toggle from the menu. It should use the same libraries and limitation model as the other screens, so it builds and can be maintained alongside them.

This handler takes one of several roles depending on kind. As an emitter source, kind 1 builds the app list. It either re-marks the cached tempAppInfos or does a full rebuild from the package manager, and it puts the whole-phone "-1" entry first and skips "com.w.applimit". It sorts the list and then emits a copy. The default kind clears the cache, flips activity.pending, and emits an empty string. Both currently implement an unclear interface with a method a(r4.b.a_2) and call emitter.c and emitter.a. Null checks and equality go through k5.c_2.e, .d and .a. Sizing uses e5.c_2.T, the locale lookup uses e5.b.T, and sorting uses e5.d_2.U. The menu handler builds its pipeline by chaining new r4.b<>(...).d(...).b(...) and subscribing through a p4.c_2 wrapper.

The sibling loaders and the shared callback dispatcher are switching to ObservableOnSubscribe, Consumer, ObservableEmitter and Intrinsics. If this class stays on the old types, it no longer fits the same pipeline style. The limitation model has changed as well. The sibling loader now walks limitedApp.apps as LimitApp items, and this class still iterates limitedApp.timeRanges as TimeRange. I will make both moves here so the three lookups (per-app marking, the "-1" whole-phone check, and the per-package time) read the new list. I will keep the packageName comparison exactly as it is.

I will map each call one for one rather than restructure anything. The emitter calls become onNext and onComplete, and the entry point becomes subscribe. The null checks become checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings, and equality becomes Intrinsics.areEqual. The sizing call becomes CollectionsKt.collectionSizeOrDefault(…, 10), which only sets the initial capacity. For the locale check, ArraysKt.contains takes the array first and the element second, so the argument order flips compared with the current helper. I need to get that right, or the call does not compile. Sorting becomes CollectionsKt.sortWith with the same comparators, and the apps.size() > 1 guard on the fallback path stays. There are also a few stray LimitationService.serviceState locals that nothing reads. I will drop them. They have no effect.

For the menu pipeline, I will use Observable.create(toggleSource). Then subscribeOn(Schedulers.io()) probably matches the current background scheduler and observeOn(AndroidSchedulers.mainThread()) the main-thread one. I will subscribe the kind-2 handler directly as a Consumer and drop the wrapper. One behavioural edge needs a look. Subscribing with only an onNext consumer means an error in kind 3 goes to the global RxJava error handler instead of being handled locally. I am not sure what the current wrapper did with errors, so that needs checking. The consumer callback also has to match the signature Consumer expects. The interfaces are used raw, so I will accept unchecked casts, as the code already does with value.

The other classes that implement these interfaces or build these pipelines belong to the same migration. Anything still calling a(...) on this handler, or constructing it into the old observable types, needs to follow. That includes wherever the activity's loadApps wires up kind 1. LimitedApp and LimitApp need to expose the apps list and packageName that this code reads.

A test should pin down several behaviours. Kind 1 emits exactly one list copy and then completes. The "-1" entry stays at index 0 after sorting, and "com.w.applimit" never appears. Limit markers come from the apps entries whose packageName matches. The toggle emits "" and completes after clearing tempAppInfos and flipping pending, and the reload then runs on the main thread. It is also worth a case where Locale.CHINESE is among the available collator locales on SDK 24 and above, to confirm the collator sort is chosen.